NotificationUtils still takes its notification settings from the older NotificationSettings type and NotificationEnabledChecks. The rest of the notification code, such as NotificationHelper, reads PushSettingsStore. Per-type checks should use the same store so that every caller agrees on whether a notification type is enabled.

Today NotificationUtils injects NotificationSettings through Koin. areNotificationsEnabled passes NotificationManagerCompat and notificationSettings.forType(type) to NotificationEnabledChecks.isEnabled. NotificationHelper already resolves PushSettingsStore and uses getPushLabel(type) as the channel to check. So the two classes read different settings objects for the same question and could drift apart. I will inject PushSettingsStore instead and express the rule inline, the same way NotificationHelper does: notifications must be enabled for the app, and the channel named by getPushLabel(type) must pass the class's own channel check.

I write the condition directly instead of keeping NotificationEnabledChecks. That removes this class's last dependency on the old settings path. Because && short-circuits, the channel is not looked at when app-level notifications are off. I still need to confirm that isChannelImportanceSet handles a label with no existing channel. The Koin modules must bind PushSettingsStore wherever NotificationUtils is built. Tests should cover three cases: app notifications off, app notifications on with the channel disabled, and both enabled, each for a stubbed push label.